The small static helper classes at the bottom of ActionPanel hold their panel in fields named `this$0` or `val$panel`. Those names look like compiler-generated synthetic fields, not something a person wrote. They make the listeners and runnables harder to read, review and search, and they are inconsistent with each other even though every helper holds the same thing. I want each helper to refer to its panel through one plain, readable name. Behaviour must stay exactly the same, since this is purely a readability cleanup of the helpers.

At the end of ActionPanel there are several static nested classes. AddClickListener, RemoveClickListener and ReplayListener handle UI events. RefreshSegments, RefreshSegmentsLater, UpdatePlayhead, UpdatePlayheadAgain, UpdateTimeLabel and UpdateTimeLabelAgain are Runnables. Each one takes an ActionPanel in its constructor and stores it in a final field. The first five use `this$0` for both the constructor parameter and the field. The four UpdatePlayhead and UpdateTimeLabel classes already name the parameter `panel` but store it in `val$panel`. Everything they do goes through that field. They read `playing`, `marker`, `clip`, `addButton`, `removeButton` and `replayControl`, and they call `refreshSegments`, `updatePlayhead`, `updateTimeLabel`, `onSegmentAdded`, `onSegmentRemoved`, `updateClipLabel` and `updatePreview`.

There is nothing functionally wrong here. The problem is naming. A `$` inside an identifier is legal Java, but it reads as a synthetic accessor, and anyone scanning AddClickListener's onClick has to look past `this$0.` on nearly every line. The two naming styles for the same concept also hint that the classes differ when they do not.

I will rename the field, and the constructor parameter where it is still `this$0`, to `panel` in all nine classes. The UpdatePlayhead and UpdateTimeLabel constructors already take `panel`, so for them only the field and its uses change. I considered turning these into non-static inner classes or lambdas, which would remove the explicit field altogether. But that changes structure and capture semantics, and the callers that construct these helpers with an ActionPanel argument would all have to change. A rename keeps every constructor signature and class name intact, so no call site elsewhere in ActionPanel needs to be touched.

One edge case matters. After the rename, the constructor parameter and the field share the name `panel`, so the assignment must stay qualified as `this.panel = panel`. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. Inside the method bodies there is no shadowing, so a bare `panel.` resolves to the field. RemoveClickListener's onClick has a parameter `v` and ReplayListener's has `button` and `isChecked`, so nothing there collides with the new name. The fields stay package-private and final as they are now. I should still check whether any other code in the class or package reads `this$0` or `val$panel` on these helpers directly, because such references would stop compiling.

The logic in each body must come through unchanged. AddClickListener still returns early while playing, and it also returns early if any time shifts exist. It still returns unless the marker exists and is INVISIBLE. Otherwise it disables add, enables remove, builds a SpeedSegment spanning the clip's in and out times, adds it, then calls onSegmentAdded, resets `duration`, and updates the label and preview. RemoveClickListener still acts only when the marker is VISIBLE. It removes index 0 only when there is at least one time shift. ReplayListener still forwards the checked state as is.

No new test is really needed for a pure rename. Compilation is the main check, together with whatever existing tests cover the panel. If I wanted something to pin the behaviour down, a test would construct AddClickListener with a panel whose marker is invisible and which has no segments. It would assert that exactly one segment matching the clip's in and out times is added and that the button states flip. A matching test would confirm that RemoveClickListener removes that segment and hides the marker again.